The click handler in QualitySelectListener copies the index field into a local variable `i` that only mirrors it. This makes the QualityOption lookup harder to read. Read the field directly instead. The same cleanup is wanted across the sibling listeners and observers so they follow one style.

Right now onClick copies this.index into a local `i`. It then calls list.get(i) twice to fetch the QualityOption's url and quality, which go to playQuality together with sourceIndex. The local adds nothing. index is not reassigned in the method, so reading the field directly gives the same value. Dropping the copy removes a meaningless name. I keep `list`, `movie` and `contentRouter` as they are because that keeps the edit small. Behaviour stays the same. The same entry supplies both url and label. The index must still fall within list, or get throws. The dialog is still hidden rather than dismissed.

The same pattern shows up in SourceSelectListener, DialogOptionClickListener, the CommentsObserver classes, DownloadOptionClickListener and SourceDialogClickListener2. I treat them the same way, making sure no shadowed local differs from its field. A test only needs to confirm that clicking an option still passes the url and quality from that index to playQuality.